Several production UI and tutorial classes expose getters that exist only so UI tests can reach into them: the tutorial manager's current step, the summon pane's buttons, and the party pane's hero rows and their upgrade buttons. This widens the public surface of game code for the tests' sake and ties the tests to internal structure, so renaming a step class or reworking a pane breaks them. I want these accessors gone. The tutorial, summon and upgrade tests should check what actually matters: the saved progress, what the player sees on screen, and the buttons a player can tap.

Today the tutorial flow test has a helper, assertStep, that checks two things. It checks the saved tutorialStep, and it checks the class of TutorialManager.getCurrentStep(), for example KillSheepTutorialStep, PartyAddTutorialStep, MergeTutorialStep or EquipItemStep. At the end it also asserts that getCurrentStep() is null. The summon and upgrade test casts panes to SummonPane and PartyPane so it can call getSummonButtons(), getHeroRows() and getUpgradeButton(). As far as I can tell these getters exist only for the tests. They keep internals public and force the tests to know each pane's concrete type.

I'm dropping getCurrentStep and the three pane getters. In the tutorial test I'll rely on the saved tutorialStep alone, which is the progress that persists and matters to a returning player. For the returning-player case, a step number in the save doesn't prove the step actually resumed. So there I'll also assert that the prompt text "Add your hero to the party" is on the UI stage root, which shows that the party-add step is live from the player's side. The null check at the end goes. The finished state is still pinned by step 8 and by the inventory tab no longer being disabled. Once assertStep is gone, the step-class imports in the tutorial test are probably unused and need cleaning up.

For the summon and party panes, I'll look the CostButton actors up by type under the pane instead of asking the pane for them. This depends on the order of a tree search. On the summon tab, index 0, 1 and 2 must map to common, rare and epic, and I'll note that on the summon helper. On the party tab, the first CostButton has to be the warrior's upgrade button. I still need to confirm that the search helpers I'm using (find by type, and text lookup) exist in the test base and walk actors in layout order. If a pane ever adds another CostButton ahead of these, the indices will shift.

The tests should keep pinning the same behaviour. Steps 1 to 4 and 8 should be reached in order, with two heroes in the party after the deploy. The summon button should be disabled when the player can't pay, and three upgrades should cost the expected coins, giving level 3 and "4 6 0" in the top bar.